In the product lists, a product that has no pictures sometimes shows another product's photo. This happens after scrolling, when a recycled row that earlier showed a product with a picture is reused for one without any. The stale image stays in place, so the wrong product looks like it is being sold. Every product view type in the adapter should show the default product image whenever the item has no pictures, and no leftover image from a previous row. This matters because shoppers rely on the thumbnail to recognise what they are buying.

Each view holder's onBind in BaseProductAdapter loads the first entry of getGlobalPictures() with GlideApp into the product ImageView, using R.drawable.image_default as the placeholder. The load only happens when the list has at least one picture. With an empty list nothing touches the ImageView. A comment in the first holder even says the view then keeps the layout's image. That holds for a freshly inflated view, but not for a recycled one. A RecyclerView reuses holders, so the ImageView still shows whatever Glide last put into it for an earlier item.

A second problem is timing. A Glide request for a previous item may still be running when the holder is rebound. If nothing cancels it, it can finish later and write the old thumbnail into the view after the new item is bound. So setting the default drawable alone is not enough. I need to cancel the outstanding request with GlideApp.with(context).clear(...) first, then call setImageResource(R.drawable.image_default). The order matters, because clearing after setting could blank the view. I also considered always going through Glide with a null model and letting the placeholder or fallback show. But the existing branches differ: some use fitCenter and one applies extra options built inline. An explicit else branch is simpler and leaves the existing load calls unchanged.

The same pattern appears in several holders. Most bind imgProduct and two bind imgProduct3. Each needs its own else branch targeting the right view, or the bug survives in one layout. The outdated comment about keeping the layout's image should go, since it describes the buggy assumption. I'm assuming getGlobalPictures() never returns null, because the existing size() check already relies on that. A null list would still crash as it does today.

A test should bind a holder to an item with pictures and then rebind it to an item with an empty picture list. It should assert that the ImageView shows image_default, and that a delayed Glide completion from the first bind does not overwrite it. Ideally the test covers every view type, including the ones using imgProduct3.